In the currency exchange bottom sheet, the confirm action is nullable yet starts out as a do-nothing lambda, so "no listener set" cannot be told apart from "listener set". After the sheet is recreated it should clearly have no action and simply close on confirm, with documentation saying so.

Today RiaCurrencyExchangeBottomSheet declares confirmAction as a nullable function type but initialises it to an empty lambda. The nullability therefore carries no meaning: the value is never null unless something assigns null. The KDoc on setConfirmClickListener describes a recreated sheet as falling back to "the empty default". Since the action lives only in a field and not in the arguments, a recreated sheet, for example after a configuration change, loses whatever was set. I want that missing state to be explicit, so I am making null the initial value and rewording the comment to say the sheet has no action and just closes on confirm.

I am not going to make the type non-nullable with a no-op default. That keeps the same ambiguity and hides the fact that the listener is lost on recreation. I still need to check the confirm click handler. It should invoke the action null-safely and dismiss either way. If it force-unwraps the action, or if the dismiss sits inside the invoke, that handler has to change too.

A test should cover both paths. With a listener set, tapping confirm runs it. On a recreated sheet with no listener, tapping confirm dismisses the sheet without crashing.